The private chat screen between teachers uses inconsistent names for its static accessors. One send callback calls them clearPendingImages, clearPendingAudios and clearPendingVideo. Another calls setPendingImages, setPendingImageFiles and setPendingAttachment. None of these says which activity field is reset. The callbacks should use one consistent set of names that match the state they touch, so the send path is readable and easy to maintain.

Right now SendVideoMessageCallback resets the activity's pending images, audio and video through three static helpers on PrivateChatBetweenTeachersActivity. It does this in the start hook, before the server replies, and again in onError, where it also shows the no_network toast. The helper names say "clear pending", but the helpers are plain setters: callers pass a fresh ArrayList or null. PrivateChatSendCallback does the same reset under a different set of names. That makes it look as if two mechanisms exist when there is only one.

I am settling on setSelectedImages, setAudioFiles and setSelectedVideo, because they name the actual fields. Both callbacks will call the same three methods with the same arguments, so the behaviour stays the same: clear on start and on error, and leave the chat's send status alone on error. The broader accessor renames across the activity and its helper classes go in at the same time, including forwardSendTeacherChat, forwardLoadLocalMessages and the upload listener's onResult. Other callers of the old names still need a sweep, probably including ones in further callbacks, or the build breaks. A test should check that after onStart and after onError the activity's selected images and audio files are empty and the selected video is null.